The RalroTec screen's login, sign-up and Google sign-in buttons send their taps through a shared, index-based click listener that lives outside the screen's package. That makes it hard to tell what each button does. Each button should plainly state its own action: open login, open account-name creation, or start Google sign-in.

Right now `RalroTecViewProxy` gives `login`, `signUp` and `googleSignIn` each a `ConfirmBookingClickListener(this, n)` with indices 0, 1 and 2. The comment says the shared listener picks a handler by index. So to see what a tap does, I have to go into that listener's dispatch and trust the indices still line up with the right buttons. The name, ConfirmBookingClickListener, also says nothing about login. I'll give each button its own lambda. Login calls `addFragment(LoginFragment(), false)` on the presenter, sign-up calls `addFragment(CreateAccountNameFragment(), false)`, and Google calls `startGoogleSignIn()`. Since these need the concrete type, I cast `presenter` to `RalroTecPresenter`. I need to check that `addFragment` and `startGoogleSignIn` can be called from the proxy, and that the arguments match what index 0, 1 and 2 did before.

The toolbar keeps `ScreenActionListener(this, 27)`. I'll leave that alone for now. The other screens getting the same cleanup point toward dropping the external listener classes, so I should see if `ConfirmBookingClickListener` still has callers. The stale comment about the shared listener and indices should be reworded. One open point is the unchecked cast. If a tap lands before a presenter is attached, the behaviour depends on what `presenter` returns then, so that needs a look. A test should confirm each button opens the right fragment or starts Google sign-in.